In the registration name screen, the check that enables Next uses local variables called `s1` and `s2` for the first and last names, which makes the logic harder to read. Rename them to say what they hold, without changing when Next is enabled.

Right now `checkFieldsForEmptyValues` in `RegisterNameAddActivity` reads `getFirstName()` and `getLastName()` into `s1` and `s2`. Next is enabled only when `TextUtils.isEmpty` is false for both, and disabled otherwise. The comment says "Ann" with a whitespace-only last name keeps Next disabled because the trimmed last name is empty, so the getters probably trim. The names `s1` and `s2` hide which one is the first name, so a reader has to look back at the assignments.

I'll rename them `firstName` and `lastName` and leave the condition and both `ButtonStyle` calls as they are. I'm keeping the locals rather than inlining the getters, because with two values the named locals make the condition easier to read. Other screens get the same kind of cleanup, so this stays a rename. Behaviour must not change, so a test should check that Next stays disabled when either field is empty or blank and turns on once both have text.